EycaRepositoryDataSource is module-internal, so code outside its module cannot create or wire it up. The file also fails to compile because the Cognito id token is nullable while AuthMetaData needs a non-null value. The class should be public and build cleanly.

Today the class is declared internal, which limits it to its own module, and getAuthMetadata passes cognitoAuthenticator.idToken straight into AuthMetaData. The compiler rejects this because idToken is nullable. I'll drop the internal modifier so other modules can construct the data source. For the token I'll use a non-null assertion inside the map on getRegisteredDeviceId. I could make AuthMetaData accept null, but that only pushes the problem to every consumer, and a request with no token makes no sense.

Because the assertion runs inside an RxJava map, a missing token should probably surface as an error on the Single rather than a crash on the calling thread. I still need to check how callers handle that error. getAuthMetadata is private, so a test has to go through whichever public methods use it. It should cover two cases: a present token reaches AuthMetaData together with the registered device id, and a null token ends the stream with an error.